The Application fields that mark a call as video or voice are named initialStatus and idleStatus. The alert texts for a finished call are named matchedFuncDialogText and otherFuncDialogText. None of these names says what the value means. Every place that sends a call response or cancels a call has to pass one of them, which invites mistakes. The fields should be named after what they mean, video call or voice call, with no change in values or behaviour.

In this activity, sendCallResponse takes a last argument chosen by comparing the intent's "callType" extra with R.string.video_call_type. A video call passes app.initialStatus (1) and anything else passes app.idleStatus (0). This happens in three places: the timeout path with code 3, the path that sends 0 or 1 depending on sentByMe, and the click handler that stops the ringtone. The comment on the timeout path even calls the video case "the message-call type", which shows how little the current names explain. The values are plainly a call kind, not a status. I'll rename them to videoCallKind and voiceCallKind. I'll also rename the two dialog texts after the call that ended. CallEndHandler compares funcId with that field to choose between "영상 통화가 종료되었습니다." and "음성 통화가 종료되었습니다.".

The values 1 and 0 stay the same, and so do the comparisons and the response codes, so the server sees no difference. The rename has to reach every reference at once: NotificationReceiver, RoomStatusCallback, NewCallActivity, MainActivity, CallWaitingFragment, CallFragment and CallEndHandler. After the rename, several cancel paths still pass videoCallKind unconditionally and CallFragment always passes voiceCallKind. The clearer names make that easier to review, but changing it is a separate decision. A rename needs no new behavioural test. A build plus the existing call-response tests, if there are any, should confirm that 1 is still sent for video and 0 for voice.